The download test no longer fits the reworked task base class. Like the DNS, ping and server-ping tasks, it still overrides the old `execute` entry point and reads its file entry from the old `params` holder. So it does not build or run, and it should again measure download just as it did before.

Today `DownloadTask2` overrides `execute(CategoryEntry inputs)`. It takes the file name, the URL passed to `probe.prepare` and the URL checked for an "https://" prefix from `params`, not from its own argument. The base class now probably calls `doInBackground` and keeps the current input in a field named `input`. If so, the old override is never called, or does not compile, and `params` no longer resolves. `DnsLookupTask`, `PingTask` and `ServerPingTask` are being renamed the same way, so I follow them. I read from `input` rather than the `inputs` argument so that every read in the class uses one source. It is probably the same object, but I should check that the base class sets it before it calls `doInBackground`.

The result logic stays the same. Code 999 is set only when `prepare` fails or a connect failure has no known cause. An https target whose `getHandshakeDelay()` is below 0 gets error code -9005, and a negative connect delay gets -9002. A test should build a `CategoryEntry`, using `setName` and `setValue` for the URL. It should then check that the result carries that name and URL, that a failing prepare returns 999, and that an https target with a failed handshake gives -9005.